When the sign-up screen is reached after an SNS login, the account name field is pre-filled from the login. If the user edits that name and then rotates the device, the edit should survive: the recreated screen must show the name the user typed, not revert to the pre-filled one. Losing it forces retyping and risks registering the wrong name.

The SNS login test currently opens SignUpActivity with the intent that LoginActivity hands on. It checks only that the account_name field starts as "New Bie". Nothing covers what happens on recreation. The probable risk is that the activity copies the name from the intent into the field on every creation, so a rotation overwrites whatever the user has typed. The fix probably belongs in SignUpActivity and should fill the field from the intent only on a fresh start. That part still needs a look.

To exercise this, I build the screen with Robolectric.buildActivity and keep the ActivityController instead of using the open helper. I set the field to "Bie", call recreate(), and assert that the new instance's account_name reads "Bie". The initial "New Bie" check stays. So the test pins both sides: the first start uses the login's name, and a recreated screen keeps the user's edit instead of the intent's value.